The invalidation connection's binding code refers to its client, the service interface, the stub and the proxy through short, meaningless type names (me1, ne1, sp0, rp0). This makes the service-connect path hard to read and review. The types should carry descriptive names that state their role, with behaviour left unchanged.

Right now onServiceConnected null-checks its arguments with getClass(). It reads the stub's static d field and asks the binder for a local interface under the descriptor sp0.b. If the binder returns an sp0 instance, it uses that instance directly. Otherwise it builds an rp0 proxy and stores the binder in its c field. The logic is fine, but the names say nothing, so a reader has to look up each class to learn that me1 is the client, ne1 the stub, sp0 the service interface and rp0 the proxy.

I'm renaming these to MultiInstanceInvalidationClient, MultiInstanceInvalidationServiceStub, IMultiInstanceInvalidationService and MultiInstanceInvalidationServiceProxy. I'm leaving the member names d, b and c alone to keep the change narrow. The class renames reach past this file: the declarations and every other reference to them need updating too, and probably the client's field type elsewhere. No behaviour changes, so the check is that the project compiles. An existing invalidation test, if there is one, should still pass through both branches: the same-process local interface and the remote proxy.